The property details presenter, like several other presenters and helpers in the app, casts the same `view` reference to the concrete activity type over and over, sometimes dozens of times in one callback. The compiler flags these repeat casts as unnecessary, which floods the build output with warnings and hides the ones that matter. The code is also hard to read. I want the redundant casts gone throughout this presenter and the similar spots elsewhere, with behaviour exactly as it is now: same calls, same order, same failure if the view is of the wrong type.

Right now `SPPropertyDetailsPresenterImpl` treats its `view` as the abstract view type and writes `(view as SPPropertyDetailsActivity)` before nearly every member access. That happens in the ad-loaded success path, where it builds the recycler adapter, sets up the image viewpager and its listeners, sets the photo count text, shows the save button and works out contact-button visibility. It also happens in the error paths, in the save and unsave flow and its coroutines, and in the code that finishes the screen. Once the first cast has succeeded in a block, Kotlin already smart-casts `view` for everything that follows. Each later cast is a no-op that the compiler warns about.

The fix is to keep one cast at the point where each flow first touches the activity and let the smart cast cover the rest. I won't add a local `val activity = view as SPPropertyDetailsActivity`, and I won't retype the field to the activity. Either is tempting, but retyping the field changes the presenter's contract with its view interface and reaches into construction and tests. The local variable works too, but it adds a name for something the compiler already knows. Dropping the casts keeps the diff mechanical and leaves behaviour alone. If `view` is ever not the activity, the surviving first cast throws the same `ClassCastException` at the same point it does today, because the first cast was always the one that failed.

The edge cases are all about where smart casts hold. They need `view` to be a stable `val` with no custom getter, declared in this module. I believe that is the case here, but I'll let the compiler confirm it. A cast made before a `CoroutineScope(mainDispatcher).launch` block or inside a callback lambda carries into that lambda only because the captured value is a stable `val`. That covers the `try` and `catch` blocks in the save and delete coroutines, where the top-of-function cast on `binding.saveAdButton.isEnabled` has to stay. A cast in one branch of an if/else says nothing about the other branch. So in the navigation function the `else` branch keeps its own cast on `overridePendingTransition`, and the later calls in that branch rely on it. In the big success and error callbacks I have to check that each block contains an earlier cast that really dominates the lines I'm simplifying. Any spot where that's missing will fail to compile rather than misbehave at runtime, so this is easy to verify.

I'll leave the casts that do real work: `propertyDetailsManager.daftAd as DaftSearchAd?`, `savedAdsInteractor as SPSavedAdsInteractorImpl`, and the unchecked extras map cast. Only the repeated view casts are redundant.

The same cleanup belongs in the other places with this pattern. That means `PendingAdsPresenterImpl` with `PendingAdsFragment`, `AccountSettingsPresenterImpl`, `HomeScreenPresenterImpl`, the click listener, the update dialog buttons, the account value mapper and the saved-search deletion helper. In each one I keep the first cast or the guarding `when`/`run` branch and drop what follows. Where an interactor or presenter has already been smart-cast, as with `lastSearchInteractor` or `dialog.presenter`, the inner cast can go as well.

This is a pure refactor, so the tests are the build and the existing suite. The build must compile with these cast warnings gone, and the presenter tests must still see the same view calls: screen state success or error, contact-button visibility, FAB icon, toasts, and setResult/finish. A test that passes the presenter a view of the wrong type should still get a `ClassCastException` at the first access.